Several parameter names in this code are misleading. In PackedValue.compare the first argument is called "is", and other interfaces and helpers name their parameters after unrelated concepts, for example a Density called "measurable". Callers and IDE hints get confusing names. The parameters should describe what they actually hold, with no change in behavior.

PackedValue.compare takes two packed longs, the first named "is" and the second "other". It checks hasY on both. If only one of them has Y, the one with Y sorts first. Otherwise it returns the signum of the difference of their unpacked X values. The name "is" reads like a boolean or a stray keyword and says nothing about the argument. I'm renaming it to "value" so that it pairs naturally with "other" and fits the Javadoc, which speaks of values with and without Y. The same kind of mislabeling runs through the related interfaces: Focusable.attachFocus, LayoutModifierNode.attachMeasurer, FocusAwareNode.measureAs, LayoutNodeHost.attachModifier, NodeCoordinator.hitTestChain and ModifierStaticHelper. I'm renaming those parameters to match their types, for example density, coordinates, pointerEvent and pass.

Java parameter names don't affect signatures or call sites, so implementers keep compiling. Any implementations with their own parameter names probably deserve a look for consistency. compare's logic, including the truncating cast of signum, stays exactly as it is. A test should pin the existing ordering: with both values having Y, X 1.0 against X 3.0 gives -1; a value with Y against one without gives -1; and equal X values give 0 when both or neither have Y.